The map-screen classes in the Activites package (the activity, its click listener and its location listener) spell out long fully qualified Google Maps and support-library names inline. This makes them hard to read. Tidy them to use ordinary imports, with no change in behaviour.

In MapClickListener, the class declaration names com.google.android.gms.maps.GoogleMap.OnMapClickListener in full. The camera move inside the click handler also spells out com.google.android.gms.maps.CameraUpdateFactory, even though LatLng and MarkerOptions are already imported normally. The fix is to import GoogleMap and CameraUpdateFactory and use the short names. I could keep the long names in just the one spot, but that would be inconsistent. Switching to imports matches how the rest of the file already refers to Maps types. The handler's logic stays exactly as it is: it clears awaitingLocation, adds the marker and moves the camera to zoom 10.

The same cleanup is needed in MapLocationListener and in ACT_Map, where the ActionBarActivity base class and the Marker and GoogleMap fields are probably written the same long way. None of this changes behaviour, so the build compiling is the main check. If there is an existing test for the map flow, it should still pass with no edits.